The cart screen's binding class no longer lines up with the layout's declared variable or with its parent binding. It still treats its model as an AppBarViewModel and keeps it in a field named viewModel. The modifiers layout and the toolbar title are driven by a ModifiersViewModel, and the parent binding expects that type. The class should take a ModifiersViewModel through setViewModel and through the generic variable setter for variable 109. The toolbar title should then keep showing the current modifier group's name. Until the types agree, the screen cannot be built or bound correctly.

CartBinding extends MainAppBarBinding and binds a model to the included modifiers layout. It writes the model's modifier group name into toolbarTitle. At present it takes the model as an AppBarViewModel in five places: the cast in e0's case 0, the onChangeModel parameter, the cast in setVariable for id 109, the @Override setViewModel, and the local that executeBindings reads it into. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there.

setViewModel carries @Override, so its signature has to match the abstract setter on MainAppBarBinding. The parent probably declares it with a ModifiersViewModel parameter and probably holds the value in a field named mViewModel. That would be why the subclass no longer compiles against it. Sibling bindings are being brought in line with their parents in the same way, with renamed setters and fields.

I am not adding an overload that accepts an AppBarViewModel, and I am not keeping a private field of my own. Either would leave the parent's abstract method unimplemented or split the model across two fields. The cleaner fix is to change the type everywhere it appears and to store through the inherited mViewModel. The observation wiring stays as it is. setViewModel still registers the model at slot 0 before storing it. A change notice with fieldId 0 still sets dirty bit 0x1. The 0xd mask in executeBindings keeps covering the model, the modifier group and the Z bit.

One edge case is variable 109. Anything that still passes an AppBarViewModel through setVariable will now hit a ClassCastException instead of binding, so the callers of this binding still need a look. The layout variable's declared type probably has to agree as well. A test should set a ModifiersViewModel through setVariable(109) and check that setVariable returns true. It should then run the pending bindings and check that toolbarTitle shows the modifier group's name. Finally, it should fire a change on the model and check that the title refreshes.